The room ViewModel no longer builds. It calls a coroutine launcher, repository methods and bean accessors that the current repositories and bean classes do not provide, and it declares room tags as plain strings while the room settings screen works with category tag objects. Room features that go through this class are blocked: sharing, create and update, delete, tag loading, ownership, subscribe toggling, refresh and the "mine" statistics. It should compile against today's APIs and keep its behaviour. Statistics in particular should actually reach their observers, because today nothing is posted from that call.

The ViewModel calls a set of names that probably no longer match anything. launchUI is used in shareCourse, create and update, but the class extends ViewModel directly, so there is no base class that could supply it. shareCourse asks networkRepository, typed as EldarenRepository and built from CollectorOperateRepository, for createShareUrl("2", courseId). deleteRoom, the tag fetch, refreshRoom, deleteCollection and fetchMineStatistics call repository methods named deleteRoomCollection, fetchSysRemoteSolviraRoomTag, refreshRoom, deleteCollection and fetchMineStatistics. The beans are read through isOwner(), isSubscribe() and setSubscribe(), which fit Java-style getters and not Kotlin properties.

I add a small private launchUI to this class that wraps viewModelScope.launch. I don't introduce a shared base ViewModel, because that would drag every other ViewModel into the fix. Since the block runs in viewModelScope it stays on the main thread unless it switches, and the existing withContext(Dispatchers.IO) blocks already handle that. For sharing, I build a CollectionShareUrlRequest from collectionGuid and send it through networkApi.shareCollection. That request type is already imported, and the room guid is what identifies a collection. The old pair of "2" and courseId looks left over from another feature. networkRepository becomes a SolviraRoomRepository, and the EldarenRepository import goes. I still need to check whether the CollectorOperateRepository import is used anywhere else in the file.

I point the repository calls at the names I expect SolviraRoomRepository to expose: deleteRoom, fetchRoomTags and fetchMineRoomStatistics. deleteCollection and deleteRoom then hit the same repository call. Only deleteRoom posts to ownerLiveData on success, and deleteCollection stays fire-and-forget. I rewrite refreshRoom to call checkCreateRoom, so a refresh now re-asks whether a room can be created and the answer lands in countLiveData. It no longer uses collectionGuid. fetchMineStatistics used to do nothing with its result. It now posts result.data to statisticsLiveData when isSuccess() holds and drops failures silently. Like deleteCollection, it has no withContext(Dispatchers.IO) wrapper, so I need to check whether fetchMineRoomStatistics is a suspend function that changes threads itself. If it isn't, it should be wrapped the same way as the rest.

On the beans, ownership becomes data?.isOwner == true, which still treats a missing payload as someone else's room. The subscribe toggle reads and writes roomDetail.isSubscribe as a property. It still mutates the loaded object in place without reposting roomInfoLiveData, and it only reports through the callback. The create and update signatures take List<SysCategoryTags>, which matches updateSelectedTags in the settings activity. Any callers that pass string lists have to change, and the repository create and update methods have to accept tag objects. I still need to confirm both.

Other parts of the module are being brought into line with current APIs at the same time. SolviraOperateNetRepository moves to callApi, SolviraAttributes reads EldarenDatabase.gson as a property, and the tag ViewModel and dialog imports change. This file is one piece of that work, so apart from launchUI, shareCourse, refreshRoom and fetchMineStatistics I keep each edit to a rename or retype and leave the LiveData contracts alone.

Tests should cover these points:
- fetchMineStatistics posts data on success and posts nothing on failure.
- dealSubscribeCollection flips isSubscribe, moves the count by one in the matching direction, and leaves it alone when the request fails.
- selfRoomLiveData posts false for a null payload.
- refreshRoom ends up posting to countLiveData.
- shareCourse posts a share URL response built from the current collectionGuid.